The tab-switching test in StartTest builds MainActivity through Robolectric and then leaves it running, so its tab fragments stay alive after the test finishes. Tests should close the screens they open. Otherwise later tests in the run may be affected by leftover fragments and listeners.

Right now theTabsSwitchThePages calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It checks that the ViewPager adapter has 3 pages and that clicking rb_3, rb_2 and rb_1 moves the pager to pages 1, 2 and 0. It throws away the ActivityController. Because nothing drives the activity past resumed, its tab fragments never get torn down. The fix is to keep the controller returned by setup() and take the activity from it with get(). After the assertions, the test calls pause().stop().destroy() so the activity and its fragments go through the whole shutdown sequence.

I could instead add an @After hook, but this is a single test and one local controller is easier to follow. CourseJobsTest does the same thing with its screen controller, so the tests stay consistent. What this should pin down is that the page switches still pass, and that tearing down a main screen whose tabs have been clicked does not throw.